When editing a swim-meet video on a small phone screen, the event row does not respond reliably to a tap. With no event chosen yet, only the small add arrow opens the meet's event picker. Tapping the "select event" caption beside it does nothing, so it feels broken. Tapping anywhere on that row, caption included, should open the meet's events in one touch. The video type choices (General, Swim meet and the rest) should also each switch with a single tap at that size. On the practices list, each practice's video count should read whole on one line.

Right now the event chooser list in the video editor sizes its cells by state. `getListItemLayoutParams` returns WRAP_CONTENT width while the list is empty and MATCH_PARENT once events exist. So for a swim-meet video with no event picked, the only live target is the add arrow's cell, at the width of its content. The event row around it has no click listener. A touch on the row's caption, or on the empty space beside the arrow, lands on nothing that handles it. On a narrow 320x470dp screen that leaves a very small target.

I could make the caption clickable on its own. That still leaves dead space between the caption and the arrow, and it ties the fix to one child view. Instead I'll set a click listener on the whole `eventRow` in `VideoEditor` that calls `eventChooserListView?.performSelection()`. That way the row and the list's own arrow go through the same entry point. I'll also make the list cells MATCH_PARENT in both states, so the arrow cell fills the row too and a touch along it reaches a handler either way. The safe call covers a layout that lacks the chooser. Layouts without an `eventRow` are skipped by the nullable `findViewById`. Once events exist the cells were already full width, so that case doesn't change. A tap on the row background then opens the events as well, which seems to be the intent anyway.

The test has to touch the way a finger does, not call `performClick`. Otherwise it would pass even when hit-testing sends the touch to nothing. So I'll scroll the target into its window with `requestRectangleOnScreen` and then dispatch through `JobTestSupport.touchInWindow`. That is what catches a view that is drawn but unreachable, or sits under the screen's edge at 470dp tall.

In the existing members-picker test, the video's detail response gets `swimmeet_id`, `swimmeet_title` and `numberOfEvents`, so the editor opens as a swim-meet video. The test then checks several things. SWIM MEET starts ticked. One touch on GENERAL ticks it and unticks SWIM MEET, and one touch on SWIM MEET ticks it back. These check that each type takes a single touch at this size, not just that the row exists. Then a touch on the `select_event` caption text, followed by settling, should leave a `SwimmeetEventsFragment` with a showing dialog. I dismiss it and settle so the rest of the test, which works the members tag view, goes on as before.

To read the tick state I'll walk up from the type's label to the nearest ancestor that has click listeners. From there I read the `radio` compound button inside it. That keeps the check tied to the cell the user actually taps rather than a fixed view hierarchy. If the radio id or cell structure differs from what I expect, this helper needs a look.

In the practices test, for each of the three practices I'll walk up from the title to the row that holds `videoOfEventTextView` and assert it sits on one line. That pins down that "Videos: N" isn't wrapped or clipped next to the roster and location. Whether the current layout already meets this, or needs its own adjustment, still needs checking when the test runs.